Whichever album or song the user taps, the player screen always fetches and plays the same song. It asks the backend for one fixed album/song pair and, once the download finishes, plays that same fixed song. The player should instead load and play the album and song the user actually picked in the song list. Otherwise every item in the catalogue leads to the same track.

Right now PlaySongActivity reads the `albumNumber` long extra from its intent, but `requestSongInfo` ignores it. It posts hard-coded album and song ids to the songInfo endpoint. The handler that reacts to the "下载完毕" download-complete message also calls `musicService.playDownloaded` with the same literal song id. The song list already puts the chosen song's id into the intent as a `songNumber` string extra. So I only need to read it in onCreate next to `albumNumber` and keep it in a field. The request then uses `String.valueOf(albumNumber)` and `songNumber`, and `playDownloaded` gets `songNumber`, so the id we request is also the one we play.

Edge cases: if the activity starts without the extra, `songNumber` is null and the `albumNumber` default of 0 turns into "0". I'd rather not silently fall back to the old fixed ids, because that would hide wiring bugs. The Robolectric flow test should pick something other than the first album and song, here the second album and its second row. It should check the extras passed along and then check that the file MediaPlayer actually opens is the downloaded file for that song. Capturing the data source in the media info provider does that.